The alarm list's next-alarm banner is rendered through a MissionScreens entry whose name does not match what it shows, so it should call the banner under that name instead. MissionScreens code also needs to reuse ItemSectionContent under its own local name, which the class currently forbids.

ItemSectionContent is a Function3 keyed on kind. It is declared final, and kind 0 calls MissionScreens.NextRingingSummary with the argument cast to List. MissionScreens code wants its own named class for this content (kind 1 is the "Allow camera" row) that simply passes kind and argument to the constructor. That cannot compile while ItemSectionContent is final. I could copy the class body instead, but extending it keeps a single implementation, so I drop the final modifier. The constructor and the public fields kind and argument stay as they are.

The banner composable is being renamed to NextAlarmBanner, and its restart lambda already calls it under that name. The kind 0 branch therefore has to call NextAlarmBanner, with the same List cast and the same skip check on (intValue & 17) == 16. Any other callers of the old name probably need a look too. A test should check that kind 0 with an alarm list invokes the banner, and that a subclass built with kind 1 still renders the camera row.